Screen capture has three gaps. Display add/remove events never reach the manager, so its display-change handling never runs. When one display cannot use media projection under V2, every source started after it also drops to V3. Stopping with no sources never runs the completion callback, so callers hang. Each source should get the right mode, and stop should always complete.

In the start loop, when a non-recording source's display fails DisplayUtils.supportsMediaProjection while the requested mode is V2, the code overwrites internalVideoMode with V3. That write outlives the iteration, so every later source also starts in V3 even when its display supports projection. Iteration order is unclear, so which sources are affected is arbitrary. I'll compute the mode in a per-source local and pass that to source.start, leaving the requested mode untouched. In the stop path, the countdown is seeded with sources.size() and AtomicRunnable probably fires the callback only when a request completes. With an empty map no request is sent, so the callback never runs. I'll return early in that case and run the callback directly when it is non-null.

The constructor never registers displayListener, so I'll register it with the DisplayManager on the existing handler, guarding against a null service. I still need to check whether a release path unregisters it, or the manager could leak. Tests should cover a mixed set of displays where only the unsupported one gets V3, and a stop on an empty manager that invokes the callback exactly once.